The API response model classes mark their fields with a NameAlias annotation imported from an unclear `unnamed` package. Gson probably does not read it, so fields whose names differ from the server keys stay unmapped. Every response class should map to its exact server keys through an annotation Gson honours.

Today GenericGetSchemeResponse tags ResponseCode, ResponseMessage, Schemes and Remarks with @NameAlias. Gson probably ignores it, so mapping falls back to field names. That happens to line up for same-named fields. It probably fails where they differ: DeathHHDetailsResponse.deathHHDetails under "HouseHolds", CasteSurvyaOTPResponse.Message under "ResponseMessage", ChildDetailsResponse.DepartmentsAssets under "ChildrenDetails". The fix is to switch every model to com.google.gson.annotations.SerializedName. Keeping the tag and teaching the parser about it would mean maintaining our own naming strategy for no gain.

Each key string must stay exactly as it is, including the lowercase "result" in GenericSubmitResponse. LeatherConfirmationResponse uses the array form value = {"..."}. SerializedName's value takes a single string, so that class needs a plain value = "...". Every other class importing unnamed.NameAlias needs the same treatment. The FamiliesResponseGeo comment that mentions NameAlias still needs a look. A test should deserialize sample JSON into these classes. It should assert that renamed fields fill in, and that Schemes or Remarks stay null when their key is missing.